The five-day minute chart can draw data from a request sent before the latest one, for example after the stock or the period is switched. That leaves the chart showing stale or mismatched data. The chart should take replies only to the requests from its latest send, and ignore late replies to earlier ones.

Today the five-day fragment calls resps.sendReqs(temp, this), gets back a map of requests, clears autoHash and copies the map in. Nothing consults autoHash when a reply arrives, so a slow reply to an earlier send still reaches the handler and gets drawn. A check is also unreliable if autoHash is filled only after sendReqs returns. A fast reply could arrive before the map is copied and be wrongly rejected. So I clear autoHash first and pass it to the sendReqs overload that takes a flag and a target map. I read that overload as putting the requests in before they go out, though I still need to confirm that. Then I override acceptResponse to return autoHash.containsValue(request).

The single-request fragments can simply compare against one stored request, as AbsMinuteFragment and QuanqiuPanKouFragment now do. Here a send can produce several requests, so a map of the whole batch fits better. The Map import becomes unused. A test should check three things: a reply to a request from the previous send is dropped, a reply to any request in the current batch is accepted, and a reply that comes back before sendReqs returns is still accepted.